The VOD details screen builds the scope for its poster-loading coroutine from an unclearly named dispatcher reference, `s_2.a`. That hides which thread the poster work and its callbacks run on. The dispatcher should be named explicitly as the main dispatcher, so readers and maintainers can see where the poster-loading work runs.

Right now, when the details fragment has an image URL, it cancels any earlier `posterJob`. It then launches a `VodPosterLoader` through `l0.n_2.q` in a scope built from `s_2.a`. The name says nothing, so a reader has to trace it to learn the poster work runs on the main thread. I'm probably right that `s_2.a` is the main dispatcher, since the loader hands the image back to the fragment. I should confirm that before swapping in `Dispatchers.getMain()`, so behaviour stays the same. The cancel-then-relaunch logic and the other arguments to `q` stay as they are.

The same opaque reference appears elsewhere. The city search listener and the clock timezone handler need the same swap. The `a5.s_2` import can then go from this file. Other callers of `s_2.a` still need a check. A test should confirm the poster still loads on the main thread and that a second load cancels the first job.